Some screens built on the shared fragment pager adapter break when the pager measures its current page in onMeasure before populating. The adapter gets asked for the same page twice before the pending transaction commits, and it tries to add the same fragment twice. That crashes or duplicates the page, as on the live room screens with the replay and chat panes. Asking again for a page whose add is still pending should give back that same page.

Today FragmentAdapter only supplies getItem, getCount and titles and leaves instantiateItem to FragmentPagerAdapter. The base class opens a transaction, looks the fragment up by its tag, and if it finds nothing it adds it. Until finishUpdate commits, the earlier add is not visible to that lookup. So a pager that calls instantiateItem for its current page during onMeasure, and then again in populate, makes the base class add the same Fragment instance a second time within one open transaction. The fix is to remember what was instantiated per position since the last finishUpdate and return that object on a repeat request. I'd rather do this than change the pager, because the adapter is shared and the pager's measuring behaviour is outside this class.

The map has to be kept exact. destroyItem must drop the position so that a later instantiate in the same batch creates the page again rather than reusing a detached one. finishUpdate clears the map after super commits, since from then on the base lookup finds the fragment. Keying by position is enough here because the fragment list is fixed per position. This needs java.util imports and ViewGroup. A test should open a live room and check that the replay fragment in the head and the chat fragment both come up and work.